When the tile server's JSON definition URL answers the reachability probe with an HTTP error status, the loader still treats the server as connected and never falls back to the cached definition. Also, if the definition stream is empty, parsing fails obscurely, and the readers may not get closed when reading throws. An error status should switch to the cache, an empty definition should fail clearly, and streams should always close.

Right now the HEAD probe on jsonurl only sets connectOK to false when an exception is thrown. The response code is read and then ignored, hence the unused suppression. A 404 or 500 therefore still counts as connected, and the loader tries to read the live definition instead of the cache. I'll compare the code against HttpURLConnection.HTTP_BAD_REQUEST, so any 4xx or 5xx reports the same message as the exception path and clears connectOK. Redirects and other 3xx codes stay counted as connected. The comment needs updating to match.

In the read loop, rawJsonContents starts as null. If the stream yields no lines, the later replaceAll calls would hit a null and throw a NullPointerException. I'll throw an IOException saying the definition is empty, so callers get a meaningful error. I'll also wrap the readLine loop in try/finally so that in and definitionInputStream close even when reading throws. Tests should check that an error status uses the cache path, that an empty definition raises that IOException, and that streams close when a read fails.